Two comments in the main activity no longer describe the code. One says the update server is asked only once, but startPeriodicUpdates keeps checking. The other points to an updates.check call "above" that probably isn't there. The comments should match the behavior so maintainers aren't misled.

The LaunchedEffect(Unit) calls startPeriodicUpdates(container). The comment above it says the update server is asked once when the app becomes usable. The function name suggests the check repeats on a schedule, not just at first launch. In the Settings branch, the comment says appVersion must match the version string passed to updates.check "above". The nearby code only calls startPeriodicUpdates, so an explicit updates.check with a version string probably no longer exists in this spot.

This is a comment-only fix. No logic changes. The startup comment should say the check runs right away and then again periodically. The Settings comment should say what the version shown there really is: the installed versionName from the manifest. It shouldn't point to a call that I'd have to confirm still exists. No behavior moves, so there's nothing new for a test to pin down. I should still glance at SettingsScreen's parameters to make sure the wording fits what it receives.